The mission item renderer does not fit with the rest of the mission screen. Its callbacks take whole MissionEntry objects. The list builder, the new MissionScreen and the navigation destination all pass callbacks keyed by mission id strings, and the extension-review note is optional. Because the class is private, the list content cannot build it from outside the file. The mission list should compile and wire through end to end, so that accepting, rejecting, starting, reporting, extending and confirming rewards reach the view model for the right fleet and mission.

Right now MissionItemContent is private. Its callbacks are typed on MissionEntry, for example (MissionEntry) -> Unit for accept, reject, start and confirm, and (MissionEntry, String) for progress, report and result. onReviewExtension is (MissionEntry, String, String, Boolean). onRequestExtension is the only one already keyed by String. Upstream, MissionScreenListContent and the new MissionScreen declare id-based callbacks, and onReviewExtension there is (String, String, String, String?): mission id, request id, decision and an optional note. The nav destination forwards those straight to the view model along with fleetId. The list content now builds MissionItemContent directly, so the private visibility and the mismatched signatures are the blocker.

My plan is to make the class internal and retype every callback to match the list's signatures: String ids, and a nullable String note for extension review in place of the Boolean. I'm not adapting at the call site, because the nav layer already speaks in ids, and wrapping entries back into ids in the list would add a useless layer. MissionCard also needs attention. It is now a class-style renderer with an invoke, so I construct it and call invoke() inside ExpansionSurfaceCard instead of calling it as a composable function. I still need to check that MissionCard's own callback types take these String-keyed lambdas. Otherwise the pass-through will not compile.

Edge cases: a blank review note should probably be sent as null, not as an empty string, and that has to happen inside MissionCard. A test should check that each action calls its callback with the mission's id (missions are keyed by id in the list), and that extension review carries the request id and the note or null.